When a buyer has no records (an empty regular-vehicles tab in search, or no bids), the alert should read exactly "No record Found", the same on every screen. The tests should check the text the user actually sees, so that a wording change can't slip through unnoticed.

Today the search test switches to the regular tab and checks that the latest dialog contains app.getString(R.string.alert_no_recard_found). That check compares the screen against whatever the resource holds. If someone rewords or swaps that resource, or points a screen at a different string, the test simply follows along. It would not catch the user-facing text drifting away from "No record Found". Asserting the literal string pins the wording, including the capital F, which a contains check will not forgive.

I'm choosing the literal over a resource lookup because the wording is what matters here. The same swap belongs in the bidded-vehicles test for a buyer without bids. The live vehicle list also gets an empty-regular-tab test, which expects both the alert and the header to read "No record Found" and the quote tab to recover afterwards. The other alert, alert_norwecords_check_reguler, keeps its resource lookup. The production screens probably need a look to confirm they really emit this exact text.